On the transfer screen, dismissing the confirmation dialog by tapping outside it or pressing back leaves the checkbox and its stored open state out of sync with what the user saw. A plain tap without movement can also be misread as a drag. Both should behave predictably.

The dialog is cancelable on outside touch, but nothing runs when it is cancelled that way. So the state the dialog probably exists to confirm is left wherever the checkbox click put it. I want a cancel to act like declining: set `flagIsOpen` back to "1" and re-check `cb_sure_zz`. I use an `OnCancelListener` rather than a dismiss listener. The dismiss listener would also fire after `tvSure` or `tvCncle` close the dialog and could override their choices. Back-press cancels go through the same path. I should check that the "不了" handler restores the same values, so both routes agree, and that re-checking the box does not reopen the dialog through its change listener.

Separately, the touch listener sets `startEventY` on `ACTION_DOWN` but only updates `endEventY` on `ACTION_MOVE`. A tap with no move therefore compares against the value left from an earlier gesture. Seeding `endEventY` from `startEventY` on down makes a tap read as zero distance. A test should pin down that a tap after a drag is not treated as a scroll, and that an outside-touch cancel leaves the box checked with `flagIsOpen` set to "1".